The MainActivity method that opens Offers from the Cards list's offer header has a misleading name that suggests it configures the status bar. It should be renamed to say what it does, so that callers and the related comments are not confusing.

Today `setupStatusBar` in MainActivity calls `showOffersTab(null, false, true, false)` and sets `backToCardsPending` to true. It has nothing to do with the status bar. The flag then changes two things. In `showCardsTab`, the switch uses forceAnimation so the Offers-to-Cards animation plays, and the flag is reset. In `onBackPressed`, back returns to Cards before leaving. The only caller I know of is `CardListFragment.onClickOfferHeader`, which reads as if tapping the offer header configures the status bar. That is plainly wrong and invites someone to "fix" it into actual status bar code.

I am renaming it to `showOffersFromCards`, which names the action and the origin that matters for the back behaviour. I am not folding it into `showOffersTab`, because the paired flag is the whole point of a separate entry point. The behaviour stays identical. I also update the Javadoc on `showCardsTab` and `onBackPressed`, which refer to the old name, and the call in CardListFragment. I still need to search for any other callers or reflection-style references. No behavioural test is needed beyond the existing build compiling, though a check that tapping the offer header then pressing back lands on Cards with animation would guard the flow.